Several Compose screens and components spell out fully qualified names inline, such as androidx.compose.foundation.BorderStroke, androidx.compose.ui.text.style.TextAlign and java.util.Locale, even where the rest of the file uses normal imports. Some files also use escaped unicode in string literals and write dimensions as 2.0.dp or 30.0.sp. This makes the UI code noisy, inconsistent and harder to scan and review. The screens should read in one uniform style, with types imported once at the top and used by their short names. Nothing about what the app shows or how it behaves should change.

In the places screen, `BorderStroke` is written out in full as `androidx.compose.foundation.BorderStroke` in several spots: the inactive border of `CategoryChip`, the border of `SelectChip`, the `ClaimBox` surface, and the outlined button inside `ClaimBox`. The empty-state text also spells out `androidx.compose.ui.text.style.TextAlign.Center`. The file already imports `background` and `border` from the same foundation package, so the inline names are just inconsistency. They make long argument lists harder to read.

The fix is to import `androidx.compose.foundation.BorderStroke` and `androidx.compose.ui.text.style.TextAlign` and use the short names. Each call keeps its arguments as they are: `BorderStroke(1.dp, Line)`, `BorderStroke(1.5.dp, Sea)`, and the `if (active) null else ...` condition in `CategoryChip`. Compiled behaviour is therefore unchanged. I could leave the call sites alone or add a typealias. An import is the idiomatic Kotlin answer, though, and the rest of the file already works that way. Before adding each import I need to check that nothing else in the file is named `BorderStroke` or `TextAlign`, or a short name could bind to the wrong type.

The same pattern shows up elsewhere, so I clean it up in the same pass. The feed screen's `ComposeTrigger` and `FeedChip` borders and the add-place form's photo button and `FormSelect` get the `BorderStroke` import. The rating components use `java.util.Locale("tr")` inline; importing `Locale` keeps the Turkish decimal comma and the dot thousands separator exactly as the comments describe. In the review section, escaped literals like "\u2605" and "G\u00f6nderiliyor\u2026" become the readable characters, and `2.0.dp`/`30.0.sp` become `2.dp`/`30.sp`. Those are the same values, so layout does not move. Other files probably have similar spots, and I'll sweep for remaining fully qualified usages.

This is purely a readability change, so the tests are compilation plus existing UI checks. If there are screenshot or snapshot tests, they should show identical rendering: borders, centered empty-state text, "4,5"-style ratings, and review button labels. A quick test that "%.1f" with the Turkish locale still yields a comma is cheap insurance for the `Locale` change.